The ChromeCastRTC callback sends bare integers such as 3, 4, 7, 9 and 12 to MediaHomeScreen's task handler. The same values are scattered across ChromeCast, MultimediaAdapter, PresentationService, PresentationServiceOld and PulseBarChartActivity. Nobody reading these call sites can tell what message they are sending. If one sender picks the wrong number, or the handler's numbering shifts, the wrong UI action runs with no compile-time warning. Every sender should refer to the media screen's messages by meaningful names owned by the receiving handler. The behaviour users see must stay exactly the same.

Today, when the caller is the media home screen, ChromeCastRTC checks that MediaHomeScreen.mTaskHandler exists and switches on the task. It maps each task to a fixed integer: projection success and failure to 3 and 4, dummy-video success and failure to 5 and 6, video success and failure to 9 and 10, and pause and resume to 11 and 12. For PROJECTOR_CONNECTED it sets 7 as the what of a prepared message and sends that message instead of an empty one. The numbers mean something only because the handler in MediaHomeScreen happens to switch on the same literals. That hidden coupling is the weakness.

My plan is to name each message once, as static int constants on MediaHomeScreen.MediaTaskHandler, the class that interprets them, and make every sender reference those constants. The values stay identical, so the handler's behaviour does not change. I will also change the handler's own switch to use the constants, which makes any future renumbering a single edit. I prefer this to an enum: Handler messages carry an int what, so an enum would need ordinal or mapping code. I also prefer it to local constants in each sender, which would just duplicate the magic numbers under new names. The constants need to be compile-time constants to remain usable as case labels.

The other senders need the same treatment. ChromeCast has an identical switch. MultimediaAdapter sends 8 for processing and playing video, but only below Lollipop. PresentationService and PresentationServiceOld send 14 and 15 for projection success and failure on L and above. PulseBarChartActivity sends 13 to reset the projection status. I should search the project for any remaining sendEmptyMessage or what assignment aimed at mTaskHandler, and for any place that reads msg.what by number.

A test should check that each named constant still equals its former literal. It should also confirm that each ChromeCastRTC task, including PROJECTOR_CONNECTED, which goes through sendMessage, reaches the same handler branch as before.